The version checks in the camera app use bare API level numbers such as 21 and 23. This applies both to the @TargetApi annotations and to the SDK_INT comparisons that guard runtime permission calls. A reader has to recall which Android release each number means, and the same levels are written differently from place to place. The aim is for every version gate in the main activity and the camera fragment to name its Android release. Behaviour must stay the same on every device.

MainActivity marks initMapEffects and applyEffects with @TargetApi(21), because CaptureRequest and its constants need Lollipop. It marks the rationale dialog's onClick with @TargetApi(23). The storage permission check returns true when SDK_INT < 23, and requestReadWritePermission returns early under the same condition. The camera fragment's openCamera checks the camera permission only when SDK_INT >= 23. All of these are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow, where runtime permissions began. A later edit could easily put in the wrong number.

I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values. That makes them valid in annotation arguments, and every comparison keeps its direction and boundary, so < stays < and >= stays >=. Build is already imported, because the code reads Build.VERSION.SDK_INT. I could instead declare private constants of my own, but that adds a name to learn when the platform already provides one. Switching @TargetApi to @RequiresApi would change lint semantics and callers' obligations, so I am leaving that for separate work.

The edge case that matters is the exact boundary. On an API 23 device the permission check must still run and the early return must not fire. On API 22 it must be the reverse. A test should pin that the storage-permission helper returns true below M without calling checkSelfPermission, and defers to it from M upward. openCamera should ask for the camera permission only from M upward. Any remaining bare-number version checks elsewhere in the project probably still need a look, so the convention stays consistent.